TV detection doesn't recognise a context whose configuration says it is a television, such as a Robolectric run with the "television" qualifier. TV-only behaviour like OK-button handling then can't be exercised in tests. Detection should follow the context's own configuration and keep the leanback-feature fallback.

Right now `isTelevision` asks the `UiModeManager` system service for the current mode type. If that is not `UI_MODE_TYPE_TELEVISION`, it falls back to checking `FEATURE_LEANBACK` on the package manager. The new remote-command tests run with a television qualifier, which sets the resources configuration. The system service probably doesn't reflect that qualifier, so the check can report a non-TV device. I'd rather read `context.getResources().getConfiguration().uiMode` directly. It is the same value the resource system uses to pick TV layouts, so detection and UI stay consistent, and the `UiModeManager` import goes away.

`uiMode` also carries night-mode bits, so I must mask with `UI_MODE_TYPE_MASK` before comparing. A raw equality check would miss TVs in night mode. A null context still returns false, and the leanback check stays as the fallback. A test under the television qualifier should reach the TV-specific paths, for example the OK key held on the player triggering identify.